Liking a post from the feed still depends on the like-specific callback classes from the old hunting core package, which the other feed code is moving away from. The like action should use the same shared callback plumbing as the rest of the feed, without changing what the user sees, so those one-off classes can eventually go away.

Today FeedActivity's handler for FeedTimeTag takes the post id from event.timeMillis. It builds a LikePostCallback for this activity and that id, wraps it in an UpdateLikeCallback together with apiRequests, and passes that to api.updateLikePostWithId. Both classes come from app.hunting.core. Elsewhere in the feed, the delete calls are switching from per-operation callbacks such as DeleteCommentCallback and DeleteFeedCallback to the generic api.callback.ResponseCallback. The like call should follow the same pattern instead of keeping its own wrapper.

My plan is to swap UpdateLikeCallback for ResponseCallback, which takes the same (apiRequests, listener) shape. The inner listener becomes FeedFollowCallback from app.listeners, built with the same activity and postId arguments. I keep the local variable name, the use of timeMillis as the id, and the endpoint unchanged. FeedFollowCallback's name hints at follow, not like, so I still need to check that its success and error behaviour matches what LikePostCallback did. A test should fire a FeedTimeTag and confirm that updateLikePostWithId gets that id and that a successful response reaches the activity the same way as before.